The tabs adapter holds its list of tab descriptions under a field called `fragments`, and nearby doc comments refer to the type as `ProfileTab`. Both are misleading, because the items are `ProfileListTab` descriptions and not fragments or a type by that name. The naming should match what the code actually holds, so readers don't misjudge when fragments get created.

`ProfileTabsAdapter` takes a `List<ProfileListTab>` and stores it as `fragments`. `getItem` passes `fragments[position]` to `createFragment`, `getCount` returns `fragments.count()`, and `getPageTitle` reads `fragments[position].title`. The name suggests the list already holds fragment instances. The builder's doc says otherwise: each `ProfileListTab` holds a lambda that creates its fragment, so building the list constructs none. Someone reading the adapter could wrongly think fragments are built up front.

I'll rename the constructor property to `tabs` and update the three uses. I'm not wrapping or reshaping the type, because the type is already correct and only the label is off. Callers probably pass the list positionally. I still need to check for any named-argument `fragments =` call sites, since those would break. In `TabListBuilder`, two comments say `ProfileTab` and should say `ProfileListTab`. Behaviour doesn't change, so no new test is needed. Existing adapter tests covering count, titles and item creation should keep passing.